When point clouds span several floors, the multi-floor alignment guide is triggered more than once. In `checkShowNewUserGuides`, guide 5 is added to the list once for every cloud whose floor differs from the first cloud's floor. A second place sends `NewUserGuideEffectProvider` once per such cloud as well. The guide should fire exactly once whenever any cloud sits on a different floor, so users are not shown it repeatedly.

The present code takes the floor of the first point cloud. It then walks every cloud in the state. For each one whose floor differs, and while `UserGuideSettings.INSTANCE.isAlignMultiFloorGuideShown()` is false, it adds 5 to `guides`. The second loop does the same thing with `sendEffect(NewUserGuideEffectProvider.INSTANCE)`. With floors [1, 2, 2] the guide list gets 5 twice, and the effect is sent twice. The condition is meant to be an existence check, but each loop keeps going after the first match.

The smallest fix is to break out of each loop as soon as a mismatching floor is found. That keeps the flag check and the comparison as they are. I could dedupe `guides` afterwards, but that would leave the effect loop unfixed. Rewriting both as an `any` check would change more code than needed. I also need to update the comments, which currently describe the per-cloud behaviour.

Edge cases:
- If all clouds share one floor, nothing is added or sent.
- If the shown flag is already set, nothing happens either.

Tests should pin down that floors [1, 2, 2] yield a single 5 in the guides and a single effect emission.